The detail screen stores the countdown item's date in a field called mDate1. The trailing "1" suggests there is a second date field, but there isn't one. Rename it so readers don't hunt for a twin. This is part of a naming cleanup across the related activities and fragment.

In Daoshuxq_Activity, the load callback copies data.getDate() into mDate1. That field is then used once, in the text set on tvLzqDaoshuxqDate, where the weekday name is appended after two spaces. No other date field exists alongside it, so the "1" carries no meaning. It probably dates from an earlier version that had two date fields. I'm renaming it to mDate, which matches mTitle next to it. The other option was to drop the field and use a local variable, since it's only read inside the callback. I'm keeping it as a field because that change is about structure, not naming, and other code may expect the field to be there.

This is a pure rename. The displayed text, the weekday calculation and the logging stay the same. It's a private field, so I only need to update every reference inside this class. The sibling renames in Addxq_Activity, Alldaoshu_Activity and the jinian fragment go alongside it. No new test is needed. The date label should show exactly the same text as before.